The chat-filter modules report a triggered rule to the server listener through a mix of differently named calls: `broadcast`, `handle`, `handleTrigger`, `handleBlock` and `notify`. They also log violations through a call whose name is about async mechanics rather than purpose. Each module should report triggers and log violations the same way, so the flow is easy to follow and maintain.

Today, when `SpamBlocker` detects spam, it does three things at two points in the file. It notifies staff through `actionHandler.notify`. If `getCanMute()` holds, it hands the event to the server listener via `broadcast`. If `getCanKick()` holds and logging is enabled, it records the violation with `actionHandler.logAsync`. The other modules do the same job but call the listener under other names. AntiParrot uses `handleTrigger`, CapLimiter uses `handleBlock`, ChatExecutor and AntiChatFlood use `handle`, and the word filter uses `notify`. That inconsistency is the problem. I'm settling on one listener entry point, `notifyModuleTrigger`, and one logging call, `logViolation`. The new names describe what happens rather than how, and neither clashes with the notifier's own `notify`.

In this file the change is a rename only, at both spam paths. The arguments, the `getCanMute`/`getCanKick`/`logEnabled` guards and the `return true` stay exactly as they are. The listener and the action handler still need to expose the new names, and every caller across the modules must move over together. A test should pin down that a spam hit with mute enabled reaches the listener once with `SPAM_BLOCK`. It should also check that logging fires only when kick and logging are both enabled.